When an https playlist URL fails to load, the parser retries it over plain http. That downgrades the connection without the user asking for it. An https playlist should never be fetched over http. If it fails, the fallback channels should be returned. An http URL should still get its https counterpart tried.

Right now `parseFromUrl` builds `urlsToTry` from the given URL and then appends the other scheme's twin. An http URL gets an https copy, and an https URL gets an http copy. Each entry of the distinct list is tried in turn, and the fallback channels are used only when all of them fail. The https→http branch is the problem: a user who deliberately gives an https playlist can end up loading it over plain http without knowing. I'll drop that branch and keep the http→https upgrade, since upgrading never makes the connection weaker. I'll also update the class and method KDoc, which currently describe trying the counterpart in the other protocol.

The test should pin down three things. An http URL whose http server returns 404 still resolves through its https twin. An https URL whose https server returns 404 comes back as the fallback list and is not satisfied over http. With no servers at all, the fallback is still returned.